The Java sources for our jsii struct types, such as OperationPreferences, StackSetProps, TargetOptions and StaticPolicyDefinitionProperty, spell out every type by its fully qualified name. That includes Jsii annotations, Jackson node classes, JetBrains nullability annotations, java.lang types and even classes from the same package. The result is long, noisy lines that are hard to read and review. We want these files to use normal imports and short type names, grouped sensibly at the top of each file. The public API, the serialized JSON and runtime behaviour must stay exactly the same.

Today OperationPreferences refers to everything by its full path. The interface annotations are written as software.amazon.jsii.Jsii and Jsii.Proxy. The module is io.github.vellefen.cdk.stacksets.$Module. The getter is annotated with org.jetbrains.annotations.Nullable and returns io.github.vellefen.cdk.stacksets.RegionConcurrencyType. Inside Jsii$Proxy, the objRef constructor calls software.amazon.jsii.Kernel.get and NativeType.forClass. $jsii$toJson builds com.fasterxml.jackson.databind.node.ObjectNode instances through JsonNodeFactory. The code works, but the signal is buried. A reviewer has to read past package prefixes to see that the file has one optional field and a small JSON envelope.

The fix is to add imports and shorten names, and nothing more. For this file I need the four Jackson types (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), JetBrains Nullable, and from software.amazon.jsii: Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. I group them by origin with blank lines between groups: Jackson first, then java.util where a file needs it, then JetBrains, then jsii. That keeps every struct file in the same shape. RegionConcurrencyType and $Module live in the same package, so they need no import at all. Object in equals is java.lang and resolves implicitly. JsiiObject.InitializationMode.JSII works through the imported outer class.

One name cannot be shortened: software.amazon.jsii.Builder. Each struct interface declares its own nested Builder class, and that class implements the jsii Builder interface. Importing the jsii one would clash with the nested class, so the implements clause keeps the fully qualified form. The other struct files have the same nested Builder and need the same exception. I also have to make sure nothing in these packages declares a type called String, Object, List or Map, because a same-package type would silently shadow the java.lang or imported one. I see no such clash here, but it is worth checking across both packages.

I import only what each file actually uses, so I don't pick up unused-import warnings. OperationPreferences has a single enum field, so it probably needs neither java.util.Objects nor NotNull. StackSetProps and TargetOptions need List, Objects and NotNull, and TargetOptions also needs Map. StaticPolicyDefinitionProperty needs Objects and NotNull. The equals and hashCode bodies further down each file still need a look, so that whatever they reference is covered by an import.

Several files move together: the stacksets structs and the verified-permissions StaticPolicyDefinitionProperty. Further files beyond those probably follow the same pattern and should be handled in one sweep. The alternative is to shorten only the worst lines. That would leave a mix of styles and make later edits harder to review, so I'd rather apply the convention to every file.

Nothing observable should change, and tests should lock that down. Every module has to compile. The fqn strings must stay byte-for-byte identical, for example "cdk-stacksets.OperationPreferences" in both the Jsii annotation and the struct envelope. A round trip through the builder and $jsii$toJson should still produce an object with "$jsii.struct" holding "fqn" and "data". The "data" node must contain regionConcurrencyType only when it is set. Equality between two builder-made instances with the same value should still hold.